The onboarding screens code is hard to follow and partly mis-typed. The header takes an account-state type that does not match what the account-setup flow actually provides. The status row's modifier goes through a helper whose name suggests box-scope animation when it really applies merged semantics. The status switch table sits behind an unclear name. The flow-abort check works on a home-grown signal type with an opaque field, not the coroutines library's own abort exception. I want these to use the right types and readable names so the screens type-check against the real state and can be maintained.

Today OnboardingHeader takes an AccountUiState. It null-checks that argument and shows PlayerSetup only when the snapshot is non-null. The status row builds rowModifier by calling BoxComposable.getOrSetBoxScopeAnimation(fullWidth, true, remembered). That call is really a semantics modifier with merged descendants and a remembered property block, so the name misleads anyone reading the layout. The icon and tint switches both read from f7.$SwitchMap$dev$ipf$marmotkit$OnboardingStatusFfi, indexed by ordinal(), and f7 says nothing about what it holds. checkIdentity takes a FlowAbortSignal and compares its X field by reference against the SuspendableAction.

The header's parameter should be the account-setup state type, since that is probably what the callers hold. The modifier call should go through SemanticsModifiers.semantics with the same three arguments, so the behaviour stays as it is and only the meaning becomes clear. The switch map should come from a class named for the OnboardingStatusFfi mapping. The comment notes that the icon switch handles cases 1 to 3 and the tint switch handles cases 1 and 4 from the same array, so the lookup has to stay a single shared table indexed by ordinal. For checkIdentity, the abort is really kotlinx.coroutines' AbortFlowException, so I will take that type and compare its owner field. I am not wrapping or converting the exception, because the method rethrows the very instance it was given and must keep doing so.

There is an edge case in checkIdentity. The comparison has to stay by reference, because an equal but distinct action must still cause a rethrow. It also has to rethrow the same signal object rather than a new exception, so the collector upstream can recognise its own abort. I also need to keep the doc comment in step with the new field name.

Other things have to move with this. Every caller of OnboardingHeader must now pass the setup-state type. Every caller of checkIdentity must hand over an AbortFlowException, and I still need to check where FlowAbortSignal is produced. The neighbouring OnboardingScreen file is getting the same kind of renames, and I should keep both files consistent.

A test should pin down three things. checkIdentity must return normally when owner is the same action and must rethrow the identical exception when it is not. The header row must still expose merged semantics. Each OnboardingStatusFfi value must still get the same icon and tint as before.